The song-list click handler calls its null checks and string comparisons through a helper in the ads package, KotlinIntrinsics. The rest of the adapter code is moving to the standard Kotlin runtime intrinsics. This file should follow the same convention so the songs adapter and its listeners rely on one consistent source for these checks. Behavior must stay the same: the selection result, the extras and finishing the activity.

Today SelectFileClickListener.onClick imports ads.KotlinIntrinsics and uses it for checkNotNullParameter on the owner adapter and for areEqual comparisons of owner.source against "local" and "lessons". The comparisons decide three things: whether the path extra is built from getPath or getName, and the values of the isLocal and isLesson booleans. The sibling classes are being moved to kotlin.jvm.internal.Intrinsics. That includes RenameConfirmListener, SongsAdapter and the preset click listener. If this file is left out, the project keeps a dependency on the ads helper only for this listener. I am swapping the import and the call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing plain equals calls. This keeps the file in line with its neighbours. areEqual is also null-tolerant, so a null source still compares cleanly.

The logic itself does not change. The intent still puts "isMidi" twice, first as true and then as the path, so the string overwrites the boolean. The activity still gets result -1 and finishes. I need to confirm that kotlin-stdlib is on the classpath, and I should check whether anything else still imports ads.KotlinIntrinsics before deciding if that helper can go. A test should click a row for each source value, "local", "lessons" and another one. It should check that the path extra is the name or the full path, and that isLocal and isLesson are set correctly.